The staff teaching journeys test suite jumps from J80 to J82 and from J83 to J115, so several staff screens have no end-to-end coverage. These are classical courses and their ranking, a student's appraisal by class, a student's archive, a class report, the annual report, answering a student's suggestion, and reading a student's marked exam. Regressions in any of these flows would go unnoticed. I want each journey exercised the way a staff member uses it, checking that the right figures, names, colours and saved replies appear. The seeded test data should back these checks too.

The staff teaching test class already drives activities through small helpers. open launches an intent and settles it, row finds a list row by its text, shown finds a visible text, list finds a RecyclerView by adapter class, and store queries the backing database. Journeys J80, J82 and J83 use that pattern, and J115 follows. The journeys in between have no test. I can fill them with the same helpers and add nothing new to the harness.

For each journey but J87 I start from the entry activity and follow getNextStartedActivity, so the test proves the navigation and the data passed in the intents, not only that a screen renders. For J81 I open HomeClassicalCourseAct, pick "新时代党的创新理论", and expect the player to show a comment. Back on the list I tap tv_rank and check that the same course sits at adapter position 0, because rank order is the point of that screen. J84 goes from KHJD_Class_Act to the student list. I click the first child of the Person_Adapter list rather than a name, since that list may not show text I can match. The appraisal should then show "所属班级：2026年春季主体班". J85 goes from HomeRecordClassListAct through "张学员" to an archive that shows "优秀学员".

The report journeys pin down exact formatted figures. The class report should show the date range "2026-03-01-2026-04-01", "79.0分" in tv_average_fraction, "50%" in tv_proportion_man, and a link through tv_all_student that lists "刘学员". The annual report should show "2026年", a student count of "4", "外培 1", "50%" men and "42.0分". These values depend on the seeded rows, so the seed data probably needs new or adjusted classes, students and scores to make those sums hold. I need to check the fixture carefully so the year's average and the class's average come out exactly. These strings also lock in formatting such as the one decimal place and the percent sign, which is what I want to guard.

J89 is the only journey that writes data. The suggestion row labelled "来自2026年春季主体班" should name "张学员". Tapping tv_reply_click, typing into et_content and confirming should store a feedback_reply row with user_type 2, which marks a staff reply. I check that value in the store. Then reopening the suggestion should show the reply text, which proves the details screen reads what was saved. Whatever endpoint handles the reply has to exist in the test backend, and I still need to check that.

J90 goes from ScoreManagerAct by exam, then class, then student, to the answer sheet. There I assert the numbered question title. I also check text colours: the student's wrong choice "B.实现共产主义" is red, and the correct "A.全心全意为人民服务" stays text_gray6. Comparing against getResources().getColor keeps the assertion tied to the theme's values and not to hard-coded integers.

The imports for the new activities and Person_Adapter go in with the others. Since the remaining changes are in seed data and possibly backend handlers, each test should fail clearly when its fixture is missing, and row and the assertNotNull around shown already do that. Keeping every check to user-visible text or stored state keeps the tests readable as journeys.